The video player's lambda class still refers to types under their old names and packages. These are the navigation action dispatcher, the core view model, the confirm dialog package, and the media model classes. Those types have been renamed or moved elsewhere in the project, so this file no longer compiles against them. The file needs to follow the new names and locations, with no change in behaviour. Deleting a video from the player must still read the current recovered-items state, dismiss the confirmation dialog and ask the view model to delete the file, as it does today.

Right now `VideoPlayContainerLambda` is a single `Function0` that dispatches on `classId`. Case 3 reads the current `RecoveredItemsState` from the fragment's view model. It casts `viewModel.getValue()` to `CoreViewModel`, unwraps `uiState.flow` as a `StateFlow`, and takes `items` as a `List<MediaItem>`. It then uses the binding to find the current item. If that item's `path` is non-null, it dismisses the `ConfirmDialog` held in `lazyTracker`, calls `deleteMedia` with a `File` and a `FragmentActions(fragment, 12)` callback, and dismisses again. Case 2 builds the `ConfirmDialog` itself.

The need comes from elsewhere in the project. The view model class is now `FetchWaMediaViewModel`. The callback dispatcher is `ActionDispatcher` in `app.navigation`. `ConfirmDialog` now lives in `dialog` rather than `dialogs`. `MediaItem` and `RecoveredItemsState` have moved to `app.recovery.media`. The old imports no longer resolve, so this file has to be updated to match. I keep the edit mechanical: I change the imports and the two casts in case 3, and I swap the `FragmentActions` constructor for `ActionDispatcher` with the same arguments. An alternative would be to keep thin aliases under the old names, but that leaves two names for one thing. It also hides the fact that the view model is really the media-fetching one.

Some things I need to check in the renamed classes. `FetchWaMediaViewModel` must still expose `uiState.flow` and a `deleteMedia(File, Function0)`-style method. `ActionDispatcher` must accept `(fragment, int)` and still treat action id 12 the same way `FragmentActions` did, presumably the post-delete refresh or navigation. `ConfirmDialog`'s constructor must keep the same parameter order, since case 2 passes eight values plus the flag `128`. Other users of these types, such as the fragment itself and any sibling lambda classes, probably need the same import updates. I also keep the double `dismiss()` and the null-path check as they are, because this edit should change no behaviour.

For verification, compiling the module is the main check. Beyond that, a test should confirm that confirming deletion in the video player removes the file behind the current item. It should also confirm that action 12 then fires through the dispatcher, and that a `null` path leaves the dialog showing and deletes nothing.